The test helpers that report the widget's cover treat any bitmap as a loaded cover. When the placeholder drawable resource is itself decoded to a bitmap, it is reported as a real image and not as "placeholder". That makes cover assertions unreliable, so they must tell the two apart.

Right now the surface description in SurfacesHost reads the board_cover ImageView's drawable and, if it is a BitmapDrawable, reports "image WxH". Otherwise it reports "placeholder". The cover() helper in SurfacesTest makes the same check. The flaw is that the placeholder lyrics_board_cover probably also comes back as a BitmapDrawable when the widget falls back to it. In that case both helpers see a bitmap and call it a loaded cover, even though the widget shows the placeholder.

The bitmap type alone is not enough, so I will ask Robolectric where the drawable came from. shadowOf(drawable).createdFromResId tells me whether it was built from R.drawable.lyrics_board_cover. If it was, I treat it as the placeholder. Comparing bitmap sizes or pixels would be fragile. I apply the same rule in both helpers so the description string and the test's null check agree. A test should pin down that with no cover set, cover() returns null and the description says "placeholder". After a real image loads, it should still report that image's dimensions.